The intel rule entries job test checks the match rows that a social security change produces, but not what happens to the person's social security record once the soc match's relation is enabled. Carol's record in DX01 should end up on her new business-unit relation, and that relation should be active. Without an assertion for this, a regression in re-pointing the record would go unnoticed. Please extend the test to cover that outcome.

The test already asserts the T_HR_SCmpIntelMatchData rows for the rule. These are the soc category row tied to confirms[0], the system row and the CS01 row. It then moves on to the tax unit's rows. Nothing checks the effect on T_HR_SSocPersonRecord. So if the job confirmed the soc match but left Carol's social security record on her old relation, or left the new relation not enabled, the test would still pass. The gap sits exactly where the soc match is confirmed. The check belongs right after the match-data assertion and before the tax unit checks, so the story reads in order.

I'll join T_HR_SSocPersonRecord to T_HR_PersonBURelation on FPersonBURelationID. I'll filter on Carol's DX01 record by its fixed FID, and on the relation whose FComfirmMsgId equals confirms[0]. That ties the relation to this specific confirmation rather than picking any relation Carol has. Then I'll assert FEmpOrgRelationID is CAROL_REL and FState is 1. Filtering by confirmation id also covers the case where the relation wasn't created or linked: the join yields no row, and the assertion fails clearly. The FComfirmMsgId spelling follows the column as named. I'm using HostDb.rows like the neighbouring assertions, for consistent formatting. No production code changes; this only pins down behaviour the job is expected to have.